When a group owner opens the join requests screen from the group's About tab, pressing system Back closes the group itself instead of just the requests screen. System Back should behave like the toolbar's back arrow and return the owner to the About tab.

PendingMembersFragment already handles the toolbar arrow through navigateUpFromBack, which calls handleBackPressed. The system Back press does not reach that path. The fragment's isBackHandlerEnabled is probably left at a default that returns false, so the dispatcher passes the press on to the group detail beneath. That pops the group rather than this child screen. Overriding isBackHandlerEnabled to return true routes system Back into the same handleBackPressed the arrow uses. I prefer this over registering a separate OnBackPressedCallback, because it keeps the fragment's own close logic as the single path. I still need to check how InjectableFragment consumes that flag.

In PendingMembersTest, after Ada is accepted and Ben is denied, I'll call main.onBackPressedDispatcher.onBackPressed(). The test should then wait for two things: the detail fragment is still added and has no PendingMembersFragment among its children, and the detail is resumed with Compose showing the About string. That proves Back closed only the requests screen.